The Robolectric screen tests each carry their own copies of the same setup and helpers: signing in and loading transport 5002's stops, finding a stop by id, opening an activity and letting it settle, checking which screen was started next, tapping, finding a list row, reading the texts of an expandable list, finding a shown dialog by message, and the intent extra keys. MaterialTest, DeliveryTest and the checker trip test each repeat this with small differences. I want one shared copy in the common test base, with each test keeping only what is its own, and no change in what the tests check.

MaterialTest's @Before method signs in as conferente1, runs ReportStopsTask for "5002", idles, opens the DatabaseManager and takes the first transport for 5002. A private stop(id) walks getStops(5002) and throws an AssertionError when the id is missing. It also defines open(), which builds the activity with Robolectric, calls setup() and then idles. It has tap(), a technicianRow() that populates the ListView and matches on the row tag's tec code, shown() for an ExpandableListView with its recursive texts() helper, shown(message) to find a showing AlertDialog, string(id), and three extra-key constants. DeliveryTest rebuilds the same sign-in, stop lookup and open(), and the checker trip test imports the same dialog and database types. So the same code sits in several places, and the copies have started to drift. Only MaterialTest calls the operator key OP_NAME. DeliveryTest builds the key from a prefix.

The cause is plain. AppTest only ever gave sign-in and idle(), so each new screen test grew its own toolkit. The fix is to lift the shared pieces into AppTest as protected members and make the tests call them. The base class is already where every test gets its context, its stub server and idle(). Utility classes with static helpers would not fit, because the helpers need context and idle() from the instance.

In AppTest I am adding STOP, TRANSPORT and OPERATOR as protected constants, plus signInWithStops(user) for the sign-in and stop loading. It also gets transportHere() for transport 5002, local(id) for a stop from the database, and db(), which opens the manager only when it is closed. open(), tap(), shown() for lists and dialogs, texts() and string() move over as they are. I am also adding next(activity, type), which takes the next started intent and asserts its component class before returning it. That replaces the two-line getNextStartedActivity-plus-assertEquals pattern. Another addition is row(activity, predicate, message), which populates the list and returns the first child whose tag matches. With it, MaterialTest's technicianRow shrinks to a lambda over EntregaConferenteTecnicos. MaterialTest keeps child(), the barcode scan helper, click() and held(), because only it uses them.

The edge cases are about keeping behaviour. local(id) has to fail loudly, as stop() did, and not hand back null the way DeliveryTest's loop would have. row() must still populate items before reading children, and must throw with the given message when nothing matches. next() must still assert the class, or a wrong screen would only show up later. open() must still idle after setup() so that async work finishes. Renaming OP_NAME to OPERATOR changes only the name, since the key string stays the same.

Next come the other callers. DeliveryTest loses its STOP and TRANSPORT constants, its open() and its manual stop loop, and uses local(7012), transportHere() and OPERATOR. The checker trip test drops its own copies of the dialog, predicate and database helpers. I still need to check any other screen tests under AppTest for private methods with the same names and signatures. A private open() or shown() in a subclass would now clash with or hide the base one, and leftover imports would go unused.

As for testing, this is a refactor, so the existing MaterialTest, DeliveryTest and checker trip tests are the check. They should pass unchanged in what they assert, against the same stub data set. If any assertion has to change, the move has changed behaviour and I should look again, above all at local() and row() failing when nothing is found.